The comic listing abstraction uses key/value names (insert, update, delete, query) that say nothing about what each call does. Callers have to remember which one starts a search and which loads the completed, normal or popular page. We want names that say what each call loads.

LocalStore declares four abstract methods named insert, update, delete and query, each taking two strings, and its doc calls it a key/value store. ComicPresenterImpl actually uses them to start a search (action 4), a completed-list fetch (action 3), a normal-list fetch (action 5) and a popular-list fetch (action 2). The second argument is a loading flag, and "1" shows a loading dialog. The callback names are just as misleading: onEmpty, onFeatured, onFavorites and onRecent on SearchResultCallback. HomeFragment has to carry comments explaining that update really means "completed". I am renaming the methods rather than adding wrappers, so the misleading names disappear entirely and the parameter types stay the same. That makes the change purely mechanical.

The abstract methods become searchComics, loadCompletedComics, loadNormalComics and loadPopularComics. The first parameter is query for the search and url for the three page loads, and the second is named withProgress. The doc is updated to match. Every override and caller moves with them: ComicPresenterImpl, HomeFragment, BrowseTest, and probably other fragments that still need a look. The callbacks are renamed in step to onCompletedComics, onNormalComics, onHotComics and onPopularComics. The existing BrowseTest already checks that the popular and completed loads reach their own callbacks; it only needs the new names, and it should still show popular and completed results going to their own handlers.